The helper in BannerAds that makes the banner container visible for non-premium users is named as if it hides the container. Callers in the home screen callback read as though they hide the banner right after an ad loads. The helper should be renamed to match what it does, so calls no longer mislead readers.

Right now BannerAds.hideContainer takes isPremium and a FrameLayout, and when the user is not premium it calls showView on the container. For premium users it leaves the container alone. Its own doc comment already says it shows the container. The name is the opposite of the behavior. That is a real hazard: in HomeCallback, cases 5 and 6 store the AdView and then call hideContainer, which reads like a bug even though it correctly reveals the banner. I am keeping the behavior exactly as it is and only renaming to showContainer. I am not flipping the logic to fit the old name, because the callers plainly depend on the container becoming visible.

Besides HomeCallback, showBanner delegates to this helper and needs updating. Any other callers in the project still need a look, since the old name will no longer compile. A test should confirm that showContainer makes the container visible when isPremium is false and leaves its visibility unchanged when isPremium is true.